The main screen has no way to browse the forum tree directly. A user, and especially a guest with nothing subscribed, only reaches forums by opening a forum row inside a topic list. The menu should offer a Forums entry that opens the topic view with the top-level forums listed beside it, so categories and forums can be walked from the start. Navigation also needs tidying. The back key should step back through forums opened inside the current screen before it leaves the activity. The up arrow that the messages screen turns on should lead back to the latest topics and then disappear.

Today MainActivity opens a ForumRootFragment whose child manager puts a ForumTopicFragment, built from the root's own arguments, into forum_topic_root_frame. forum_browse_root_frame is filled only later, when the topic list opens a forum. showForum takes just a display mode, and onOptionsItemSelected maps the six MODE_ITEMS to MODES plus the messages and player entries. So there is no entry point that starts with the browse pane filled. show() replaces content_frame with a plain transaction, so the activity's manager has no primary navigation fragment. The back key probably goes past the forums that were pushed onto the root's child back stack. Nothing handles android.R.id.home, and show() never clears the up arrow after the conversation box turns it on.

I'll let the root fragment seed the browse pane itself. If its arguments carry "ForumId", the same child transaction that places the topic list also places a ForumBrowseFragment in forum_browse_root_frame, using the same arguments, and everything commits once. That keeps both panes consistent and avoids a second transaction racing the first. showForum gains a browseForumId parameter. When it is non-null, it adds "ForumId" and "ModuleId" to the bundle, which are probably the keys ForumBrowseFragment reads; I still need to confirm that against the fragment. The new menu_forums item calls showForum with Timeline and "-1" for the top level. The existing callers pass null, so their behaviour stays as it is. I could have added a separate browse-only screen, but reusing the root keeps the forum-to-forum and forum-to-topics flow the topic list already drives.

For back, marking the shown fragment with setPrimaryNavigationFragment is the framework's own way to have the back key pop the child back stack first. It is simpler than overriding onBackPressed and walking child managers by hand. For up, show() now turns display-home-as-up off every time, so only the screen that wants the arrow turns it back on. Handling android.R.id.home then just shows the latest topics again, Timeline with no browse forum, rather than popping anything.

Edge cases come next. The seeding happens only when savedInstanceState is null, so a restore keeps whatever child fragments were there and doesn't stack a second browse pane. A guest has no currentUser, so no user name or id goes in, but the forum tree should still load. Browsing uses Timeline as the topic list's mode, so the left pane shows latest topics until a leaf forum is opened, which switches the list to Browse.

Alongside this, the guest flow ends in a sign-in, so the subscribed list has to be refetched afterwards. ForumManager's cache of subscribed topics needs clearing on sign-in and on subscribe and unsubscribe. Both list fragments also need their footer and hasMore restored on reload, so paging still works after a refresh.

Tests should pin down several things. A guest picks Forums and sees the top-level forums, "Community" and "Off-topic". Opening a category lists its children. Opening a leaf gives a Browse-mode topic list. For up, opening messages should set DISPLAY_HOME_AS_UP, and pressing home should bring back a Timeline list with the flag cleared. A small helper that idles the looper and fetches the browse pane's ListView can be shared with the existing sub-forum test.